When a line is laid out again at a narrower width and splits at the cursor, its end gets overwritten, even when a previous line already existed before the split. That previous line's content becomes wrong. A line that already existed should keep its own end, so that re-wrapping at a narrower width leaves earlier lines intact.

Right now, when the nodes before the cursor move to the previous sibling, LineWrapper creates that sibling only if getPrevSibling() is null. If any nodes moved, it then always calls setLast(moved) and setFirst(last) on the sibling. Because Group's setters are crossed, setFirst writes the end that getLast reads. For a freshly inserted BoxNode that is correct, because it has no end yet. For a line that already sat before this box, which happens when the line is laid again narrower, overwriting its end with last from getLastMark() throws away the end it already had.

So I record whether the sibling was created here. I keep the setLast and box.setFirst calls as they are, and guard only the setFirst on the sibling with that flag. This seems better than comparing against the existing end, because the creation decision is already made on the spot. A test should re-wrap a multi-line layout at a smaller width and check that the preceding line's end stays unchanged. It should also check that the single-line case still gets a new sibling with a correct end.